The request builder offers several interchangeable names for each step: starting a request, setting the url, adding a parameter, attaching success or finish callbacks, and sending. Call sites mix them, which makes the client hard to read and maintain. Each step should have one spelling across the app, with request behaviour unchanged.

The profile edit listener builds its request with post(url), addParam, setSuccessCallback and setFinishCallback. In HttpClient these are thin wrappers. post(url) returns url(url). addParam and params(key, value) forward to param. setSuccessCallback, onSuccess and callback forward to success. onError forwards to error. setFinishCallback forwards to onComplete. builder() only does what getInstance() does, and start() and the no-argument post() call send(false) just like execute(). context(Context) does nothing. I am trimming HttpClient to the canonical names, so this listener has to switch to url, param, success and onComplete, followed by build().execute(). Since every alias only delegated, the request goes out with the same url, token, parameter and callbacks as before.

I could keep the aliases and mark them deprecated, but that leaves the mixed style in place. Removing them makes the compiler point out every caller that still needs changing. Besides this listener, the question list fragment, the login code dialog, the index click listener and the index fragment move over as well. Any other callers still need a look before the whole project builds. A test should confirm that this request still carries the token, goes to user/detail/edit, and fires its success and finish callbacks as it did before.